In OrderItemSelectActivity's list click handler, the selected order item is held in a variable named checkInBeanResponse. That name suggests a check-in bean, not an order item, which misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now onItemClick gets the tapped entry from the ListView with getItemAtPosition. It casts the entry to OrderItemSelectResponse and keeps it in checkInBeanResponse. It then puts the entry's getOrderid() and getTitle() into an intent for PublishShareActivity under the "orderid" and "title" keys. The name probably came over from check-in code and has nothing to do with the type or the use here. Anyone reading the handler has to stop and work out that it is really the chosen order item.

I'm renaming the local to selectedItem. It says what the value is in this handler, and the type already says it is an order item. The variable is local to the anonymous listener, so the rename touches only its declaration and its two uses. The cast, the extra keys, and the target activity all stay the same. The existing comment that the cast holds only while OrderItemAdapter returns OrderItemSelectResponse still applies unchanged. No new test is needed beyond checking that the orderid and title extras still arrive as before.